The feed share screen reads feed, recipient, user and group data through field and method names that the shared content model no longer uses. The model now uses sourceTitle, sourceUrl, dateCreate, message, contentType, the event and attachment accessors, recptName/recptType/recptId, userName/userNameReal and groupColor, and the search screens are being moved to those names too. The share screen should read the same fields, so that it builds and shows the sender name, photo, date, title, body, attachments, calendar event, recipient label and group colour correctly, including for a feed built from a share object.

Today the share activity fills and reads a feed through names like senderName, senderPhoto, photoUrl, createdTime, subject, content, type, startDate/endDate/allDay and hasImages/getImages, hasFiles/getFiles and hasCalendar. It reads recipients through name, level and id, and users through name and nickname, fetched with ChannelStore.getUserInfo. Group colour comes from colorIndex. The display code doesn't even agree with itself: a shared feed sets senderName and title, but the header reads getDisplayName() and subject. The model the rest of the app uses names these things differently. The search feed and calendar fragments are being switched to sourceTitle, sourceUrl, dateCreate, sumupText, eventStart/eventEnd, recptName/recptType/recptId and userName/userNameReal, looked up with findUser. The settings screen uses groupName and groupColor. So the fix is to move this activity onto the same vocabulary.

I'll rename the accesses and keep the logic as it is, not add adapter getters or compatibility aliases on the model. The other screens already read the fields directly, and a second set of names is how this drift started. The header maps one to one. The user name is sourceTitle, with user_unknown when it is empty. The thumbnail is sourceUrl through ServerApi.getAbsoluteUrl. The date is dateCreate. The heading is title. The body is message, and contentType decides whether it goes through the hashtag-to-HTML path. Attachments use hasAttachImages/getAttachImages and hasAttachFiles/getAttachFiles. The calendar block is guarded by hasEvent and reads eventStart, eventEnd and eventAllDay.

For the share object, the feed now gets senderId, sourceTitle from senderName, sourceUrl from thumbUrl and dateCreate from timestamp. The old code also copied a title. The new mapping doesn't set title, so a shared item will probably show no heading unless it is filled elsewhere. I need to check whether the share object still carries a title field and whether it should be mapped. The early return when there is neither a stored feed nor a share object stays as it is.

The recipient label keeps its rules. It uses recptName if that is non-empty, otherwise user_unknown. Under flag O, a recipient with recptType 0 is relabelled from findUser(recptId), using userName and userNameReal, but only when the user is found. A null user keeps the earlier label. This matches what the search feed fragment does after its own rename, so both screens build the label the same way. The group title background uses groupColor through AppConfig.getColor and is still skipped when getGroup returns null.

I'll also make setListVisible package-private. It guarantees that exactly one of the search list and the message layout is visible, and code in the same package, probably a test, should be able to drive that switch directly. Other callers in the project and any remaining references to the old names still need a look, since further files are changing alongside.

Tests should check these things. A feed built from a share object gets sourceTitle, sourceUrl and dateCreate from senderName, thumbUrl and timestamp. An empty sourceTitle shows user_unknown. Under flag O, a type-0 recipient with a known user shows the formatted userName/userNameReal, and an unknown user keeps recptName. Type-0 content that fails parsing still loads the raw HTML. The calendar view gets eventStart, eventEnd and eventAllDay. The group colour comes from groupColor. After setListVisible(true) and setListVisible(false), only one of the two views is visible.